When the company menu reloads, the main screen jumps back to the first tab even if the user has already opened another one, such as "More" or the documents tab. A tab the user has chosen should stay open across every later showing of the menu. The tests should confirm this instead of repeatedly re-selecting the tab until it sticks.

Every reload in MainFragment publishes the menu items again. When `initial` is true, `openFirst` is not false and the list is not empty, the code sets `bottomNavigation.selectedItemId` to the first item's menu id. The same showing also follows a reload, so it overrides whatever the user picked. That is why DocumentsTabTest keeps re-asking for the documents tab every second until it stays. The fix is to skip opening the first item when some menu item other than the tabs graph's start destination already has a back stack entry in `tabsNavController`. I check with `getBackStackEntry` inside `runCatching`, since it throws when the id is absent. Excluding the start destination matters, because that entry is always present and would otherwise block opening the first item on a fresh start.

In this test, after "More" is opened I launch `loadCompanies(true)` in the viewModelScope and idle the main looper until the job completes. Then I assert that `moreFragment` is still the current tab. DocumentsTabTest can drop its retry loop and select the tab only once.